The node detail screen still calls the old tracing and phone-helper names: the show traces traceTakeNodeDetailShow and traceDeliverNodeDetailShow, and PhoneProtectionHelper.callPhone for shop and customer calls. The other presenters and binders are moving to the renamed TraceUtil and PhoneProtectionHelper API. This screen needs to do the same, so the project stays consistent and keeps building, with the same behaviour.

NodeDetailPresenter fires one of two show traces in onCreate, depending on nodeDetailEntity.isPickup(). For a pickup node it calls traceTakeNodeDetailShow, and otherwise traceDeliverNodeDetailShow. callShopPhone and callCustomerPhone2 log their session data and validity and then hand everything to PhoneProtectionHelper.callPhone. The boolean is false for a shop call and true for a customer call. The session data, validity and orderId go through unchanged. The rename is happening across the codebase. BillDetailPresenter and the node binders already use trackOrderDetailPhoneClick, trackNodePhoneClick and handleProtectionResult. So these call sites probably stop compiling, or drift, unless they move too.

I'll map pickup to trackPickListShow and delivery to trackGiveListShow. The two branches must not get swapped: the pickup/delivery split stays exactly as it is. For the phone calls I'll switch to handleProtectionResult with the same argument order. That keeps the false/true shop/customer meaning and passes the rest through untouched. I won't add wrappers that keep the old names alive, since the rest of the project has already moved. A test should check that each branch of isPickup() fires the right trace. It should also check that each call method passes the right boolean and the other arguments unchanged.